Editing or deleting an account entry only works online today. Each save or delete goes straight to the server, so offline the user gets an error and nothing changes, even though new entries already wait in the send queue and appear at once. Edits and deletes should queue the same way, on the version the user read, and show immediately. If the server's entry changed meanwhile, the queued edit should be refused and the server's entry kept. Separately, after saving a recurring entry, the entries the server books should appear soon, not only after some later sync.

In AccountEntryViewModel, a new entry already goes through SubmissionService.submit when a queue is present. An existing entry takes a different path. Saving it calls source.update, which sends the change and refreshes the stored row. The bulk-edit offer then compares the old stored row with source.entry(id). Deleting calls source.remove, which does the DELETE with If-Match, removes the row and refreshes the accounts list. Offline, both paths fail with whatever the client throws. The cause is that only creation was wired to the queue.

For edits I plan to use submissions.submitRecord with an AccountEntryTarget carrying the entry id, the account id and the version read as EntryVersion. The If-Match should probably be built from that version when the sync sends the edit. That gives the conflict behaviour I want: if the server changed the entry in the meantime, the send is refused, the pending change stays rejected, and the server's row wins. The UI still needs to show the edit at once, so AccountEntriesSource gets a keep method. It merges the edited fields (kind, amount, counterparty, purpose, booked_on, category_id, counter_account_id) into the stored JSON and saves the row through financeDao().saveEntry. It keeps the version unchanged, because only the server's answer should advance it. The bulk-match offer then runs against this kept row instead of a fresh server read.

The queued path needs the stored row as its base. When storedRow is null, or when no queue was injected, I fall back to the direct source.update call. That branch now also yields entryId explicitly, since the update no longer returns the id through an also block.

For deletes I first split source.remove. The part that drops the row becomes forget, and remove calls forget and then list.refresh as before. The view model then queues a DeleteChange on the encoded version through queue.handler.submit and calls forget, so the row goes at once. There is probably no submit helper for deletes, which is why I go through the handler. Recurring entries still delete directly with removeRecurring. Without a queue, the old direct remove stays.

Recurring saves still go straight to the server. The server books the due entries, though, and they only arrive with a finance pass. So I pass the SyncManager into the view model and call requestSync after addRecurring or updateRecurring succeeds. The factory hands in factory.syncManager() alongside the SubmissionService. The parameter defaults to null so other callers keep compiling.

A sync test should queue a delete of e1 and an edit of e2 at version 1, after the server has moved e2 to a new amount. After a pass, only e2 should remain with the server's 6.00, and its pending change should be rejected. The same test should PUT a recurring entry starting a month ago and check that a pass books two entries, one for that month and one for this month, giving the expected balance. The UI test should create a monthly entry dated a month back. It should then expect the booked entry to appear and the balance to drop, and expect those booked entries to stay after the recurring entry is deleted.